Opening play_video in the tests is duplicated. OverlayTest and PlayVideoTest each repeat the same menu-click, video-id, activity-build and wait sequence, and the copies already differ in what they wait for. The tests should open play_video one shared, consistent way so that the setup stays the same across files.

In OverlayTest's start(), the current code starts main_2 and clicks row 0 of its ListView. It sets maddahei._videoid to "5101", builds play_video through Robolectric, then waits until _videoinfo is initialized with size 4 before running 300 ms. PlayVideoTest's open() does the same for any row and id. Its waitForItem also checks that the id is still current and that _videorelatedlist is non-empty, and it runs 50 ms after setup. So OverlayTest waits less strictly than PlayVideoTest.

I'll move this into the Screens helper as playVideo(menuRow, id), which returns the ActivityController, and a static waitForItem. PlayVideoTest needs the controller so it can tear the activity down. OverlayTest only needs .get() into front. With that, OverlayTest no longer uses its ListView import. The overlay service tests then wait for the related list too, which is probably harmless for item 5101, but I still need to check. They should go on starting the overlay services against a fully loaded play_video.